The QAAdapter constructor takes a parameter named `fa`, which does not say what it holds. Call sites in JavaFragmentActivity pass it by name (`fa = this`), so the cryptic abbreviation ends up in every place that builds a pager adapter, and there are seven of them. Anyone reading these subscriptions has to open the adapter to learn that `fa` means the hosting FragmentActivity. The parameter should have a self-describing name, and the call sites should read just as clearly. Behaviour must not change: the same activity and question list go to the adapter as before.

QAAdapter extends FragmentStateAdapter. Its constructor takes `fa: FragmentActivity` plus a private `questions` list, and it passes `fa` straight to the superclass. In JavaFragmentActivity there are seven RxJava subscription success handlers. Each one hides the `javaProgressBar` loader, builds a fresh `QAAdapter(fa = this, it)` for the emitted list, and sets it as `viewPager.adapter`. The issue is only naming. `fa` appears as a named argument at all seven call sites, so the abbreviation is spread through the activity.

I am renaming the constructor parameter to `fragmentActivity` and forwarding it as `FragmentStateAdapter(fragmentActivity)`. Because the call sites use a named argument, each `fa = this` has to become `fragmentActivity = this`. Otherwise the Kotlin compiler rejects them as naming a parameter that no longer exists. A simpler alternative is to drop the argument name at the call sites and pass `this` positionally. That would avoid coupling callers to the parameter name. I still prefer keeping the name: the call sites mix a named first argument with a positional `it`, and the explicit label documents what `this` is inside these lambdas. The parameter stays a plain constructor parameter, not a property, so the class gains no new public surface.

Inside the subscribe lambdas, `this` still refers to the enclosing activity, just as it did before, so the value passed is unchanged. Nothing else in the handlers changes: not the loader handling, not the per-emission adapter replacement the comment describes, and not the error callbacks. Other files in the project may construct QAAdapter with `fa =` as a named argument. I still need to search for those, because any such site would stop compiling. Java callers would be unaffected, since Java has no named arguments.

No runtime behaviour changes, so a test only needs to pin down that the adapter still works as before. Building it with an activity and a question list should give an item count equal to the list size, and a successful compile of every call site confirms the rename is complete.